Tests that open the main screen leave its startup update check unanswered. The reply can then arrive during a later test and leak a toast or state into it, which makes tests flaky and order-dependent. Each test should absorb the update-check reply from the main screen it opened itself.

Today SoftRegisterTest's openFromTheMenu builds ExamMainActivity directly with Robolectric.buildActivity(...).setup().get() and clicks straight through to SoftRegister. The main screen's start asks for an update check. That answer, a toast saying either "latest" or "failed", comes back asynchronously. Nothing waits for it, so it can land in whatever test runs next. The same pattern appears in BankDownloadTest, StartTest, ExamMainMenuTest, ListsData and AccountJobsTest.

I am moving main-screen creation into one shared TestSupport helper. It records ShadowToast.shownToastCount() before setup, then waits until the count has grown and the latest toast is one of the two update answers. Every caller but one routes through it. Because the helper waits and can throw, openFromTheMenu and theOptionsComeFromTheProductsAndAPaymentAnswersUnpaid need "throws Exception". The push-message test in ExamMainMenuTest is the exception: a push start asks for no update check. It keeps the plain Robolectric build, since waiting there would time out. The test should pin down that the price and help text are unchanged once the update answer has been absorbed.